The choose helper in the edit-card tests selects rows by calling the list's performItemClick directly. That skips how a user actually picks an entry, so a row whose click never reaches the list would still pass. The test should select rows the way a finger does on screen.

Today choose finds the ListView and, for each wanted position, calls performItemClick with getChildAt(position). That has two problems. It fires the item-click listener no matter what the row contains; a focusable child can swallow touches so the list never sees a click, and this test would not notice. It also assumes the row at that position is already laid out, because getChildAt indexes visible children and not adapter positions. The other tests are moving to AppHost.touch, which sends a down and an up to the root view and then idles until the press is over. I will use the same here.

For rows that may be off screen, AppHost.shownRow scrolls the list to the position and returns the visible child. I touch that row's first child, after casting the row to ViewGroup, because the user taps what the row shows. That child is probably the checkbox or label. The cast assumes the row layout is a ViewGroup, and this needs a look. The test should still pin down the saved choices after save and back.